The kefu (customer service) card holder resolves its category icon through a helper class whose name, `xf`, tells readers nothing. It should use a helper with a descriptive name so the icon lookup reads clearly. Icon display must stay unchanged.

In `bindMainItem`, KefuMainHolder sets the title and then gets the icon id by calling `xf.a(context, "mipmap", dataBean.getRes())`. That id goes straight into `setImageResource`. The name `xf` is unclear, and the same helper is called from other holders such as TaskListItemHolder, which uses it for drawables. So the fix is a shared rename across call sites, not a local wrapper in this file. The replacement, `ResourceIds.a`, keeps the same signature. It returns 0 for an empty name and otherwise returns `getIdentifier(name, defType, packageName)`. Only the import and this one call need to change here. The per-bind adapter creation stays as it is.

One edge case: when `getRes()` is empty or unknown, the result is 0 and is passed to `setImageResource` unchecked. TaskListItemHolder guards against a 0 id, but this holder does not. A rename should leave that behaviour alone. Every other importer of `xf` still needs to be checked so the project compiles. A test should confirm that a valid mipmap name resolves to the same id as before and that an empty name yields 0.